The settings screen never shows the official WeChat account block, even when the brand has a QR code. Tapping "follow WeChat" does nothing visible, so users can't see the QR code or copy the account name. The notification switch also shows the wrong state after a user changes notification permission in system settings and comes back. Both should match reality.

In initViews, when brandDetail has a non-empty qrcode, the code sets followWeChatLayout to GONE before loading the image and setting the account name. The click handler for follow_weChat_layout also sets followWechatView to GONE instead of showing it. The block is unreachable, so the copy button ("sure") can never be tapped. Both spots should set VISIBLE. That matches the intent of loading the QR and name at all. The empty-qrcode branch is separate and I leave it alone.

For notifications, the click toggles openNotificationFlag before opening system settings, and only initViews reads the real state. Returning from settings leaves an optimistic guess on screen. I'll add onResume that re-reads NotificationUtils.isNotificationEnabled(getActivity()), with a null guard because the view may not be bound yet. I'll also update the comment.

The test should open with a brand that has an account and tap the layout. It should then assert the QR code and name are shown, tap "sure", and check that the clipboard holds the name and the follow view is hidden again.